The history-page response handler, like the other response handlers, implements an oddly named `PrimaryKey.IconCompatParcelizer` callback instead of the networking library's standard listener. It should use the standard Volley listener contract, so readers and tooling recognise it as an ordinary success callback.

Today `HistoryResponseListener` implements `PrimaryKey.IconCompatParcelizer` and receives the reply through a method also named `IconCompatParcelizer(Object)`. It casts the result to String, logs it, and parses the page, appending items only when "success" is true. The names say nothing about the handler's role. Volley's `Response.Listener` with `onResponse` is the contract these handlers are probably meant to satisfy. I will switch to that interface and rename the method, keeping the body unchanged. A lighter fix would be to rename the local interface, but that keeps a project-specific abstraction the library already provides.

This only works if every handler moves together. The siblings, such as `IncidentCountListener`, `RefreshResponseListener` and `LanguageListener`, get the same edit, and the request builders that pass these listeners in still need a look. I keep the raw `Object` parameter because some handlers cast to String and others to JSONObject. A test should confirm that a String reply with success true still appends items and that success false appends nothing.